On the weekly car-route ranking, tapping the like button on a row shows a waiting dialog. If the like/unlike request fails, nothing happens: the dialog stays on screen and the user gets no feedback. A failed request should close the dialog and tell the user why, so the screen stays usable.

Right now the like handler in UseCarRouteRankingHelper flips mIsLike from the row's getIsLike() value. It shows WaitingDialog and calls mHttpUtils.getToPraiseUserData with "WEEK". According to the comment, only showToPraiseUserData() dismisses the dialog, after the local row update on success. The onFailure callback of the BaseObserver is empty. So any network or server error leaves the dialog up indefinitely and the user never learns the request failed. That is the bug.

I'll handle it directly in onFailure: call WaitingDialog.dismiss() first, then show a short Toast with errorMessage. Dismissing should happen unconditionally. The toast only fires when errorMessage isn't empty (TextUtils.isEmpty), so a blank message doesn't produce an empty toast. I leave the row's like state untouched on failure, since it is only updated on success. Nothing is reverted. I also update the comment about where the dialog is dismissed. Toast needs an import; TextUtils is probably already imported, but I should check. A test should confirm that a failing request dismisses the dialog, shows the message when present, and shows no toast for an empty message.